When a user picks an image from the gallery to scan for a QR code, the cursor used to look up the image's path is never closed, so it leaks. Also, if the lookup or decoding fails, the user sees nothing. The cursor should always be released, and the user should be told that decoding failed.

Right now, when an image comes back from the picker, CaptureActivity queries the content resolver for the DATA column. It moves actualImageCursor to the first row, reads imgPath and hands it to CodeUtils.analyzeBitmap. The cursor is never closed, on success or on failure. I'll wrap the move and read in a try/finally that closes the cursor, with a null check. I'll declare imgPath before the try so it is still in scope for the analyzeBitmap call. If query returns null, moveToFirst still throws inside the try. The finally skips the close, and the outer catch handles the exception, so behaviour there stays consistent.

The outer catch currently only calls printStackTrace, so a failed query or decode is silent. I'll keep the stack trace and add a long Toast on context saying "解析二维码失败". A test should check two things: the cursor is closed after a normal pick, and a picked URI that fails the query produces the toast rather than a crash.